The premium-state observer helper still lives in the scan base package, and every caller passes it a magic integer tag along with the handler. Observing premium state from fragments and activities should be simpler, with one shared adapter that needs only the handler.

Today CommonDocsFragment observes billingProvider.premiumStateLiveData through ObserverAdapter imported from app.scan.base, built as ObserverAdapter(5, DocsUpdateHandler(this, 1)). The leading 5 is an unexplained selector. It probably picks which behaviour the adapter dispatches, which is unclear at every call site. MainActivity uses the same pattern with MainResultHandler, and PreviewActivity imports the same class, so they all depend on a helper sitting in an unrelated package. I'm moving the adapter to app.viewmodel and reducing its constructor to just the handler. That seems better than keeping the tag and documenting it, because every caller passes the same 5 anyway.

Every importer has to switch to app.viewmodel.ObserverAdapter and drop the first argument. That covers this fragment, MainActivity and PreviewActivity, and any others still need a look. The DocsUpdateHandler index 1 stays as it is. The observer is still bound to viewLifecycleOwner. A test should pin down that a premium-state change still reaches DocsUpdateHandler with index 1 and that nothing stacks when the view is recreated.